When a manager approves a pending member's join request, the approved member should see the same landing tiles that a seeded manager of that merchant sees. Today nothing checks that approval actually grants the member working access, so a member could be approved and still land on an empty or different set of tiles. This needs fixing and a test.

The approval test in RequestTest already walks through approving a request and checks that the request list then empties, showing the "No request found." toast. It stops there and never checks what the approved user gets afterwards. The likely cause is that approval only changes the request's status and does not give the member the same role or permissions the manager holds, so the Landing screen builds different tiles for them. That backend part probably lives in other files and still needs a look. Once that is fixed, the test should pin the outcome down.

Rather than hard-code a tile list that would break whenever tiles change, I compare the approved member's tiles with those of the seeded manager@example.com. The helper logs each user in through SessionManager.createLoginSession, starts Landing with Robolectric, waits until the RecyclerView has an adapter with at least one item, and reads the tile texts. Waiting for a non-empty adapter matters because tiles load asynchronously. The catch is that if both users got an empty list, the wait would time out rather than falsely pass.